The add-category click handler, like several other screens, calls the async HTTP library through classes under com.loopj.android.a whose names (a_2, u) and single overloaded method a say nothing about what they do. This makes the request code hard to read and maintain. It should use the library's regular public client and parameter API, and send the same request with the same header, fields and response handler.

When the trimmed category name is between 2 and 10 characters, the handler builds an a_2 client. It calls client.a with two strings to set a Cookie header carrying the JSESSIONID. It builds a u object and calls params.a three times to add phonelogin, the md5 of the password as pwdlogin, and fenleiName. Then it calls client.a with the URL for user_addfenleiA.do, the params and a ClassifyLoadHandler. The same name a covers header setting, parameter putting and sending, so what each call does is unclear at the call site. I map them to AsyncHttpClient.addHeader, RequestParams.put and AsyncHttpClient.post.

The main thing to get right is the request method. I read the three-argument client.a as a POST, but I still need to confirm that before switching to post, because the form fields must keep arriving the same way. ClassifyLoadHandler probably extends a handler type from the same old package, so it likely has to move to the library's handler class too. The same pattern appears in ProductDetailActivity, ExerciseDetailDialog, SyBeitiEssayActivity, ModifyPwdActivity and other files. I want to sweep every import of com.loopj.android.a. Whether that package can then be dropped still needs a look.

A test should check several things for a valid name: one POST goes to the add-category URL, it carries the Cookie header and the three fields, and ClassifyLoadHandler gets the response. A name outside the 2–10 length range should send no request.